The withdraw screen's code refers to its views through binding fields with single-letter names. Nothing tells you which is the amount box, the commit button, the error line, the fee or received-amount labels, the balance, the rate or the notes container. Reading or changing the withdrawal logic means cross-checking the layout every time, and mixing up two labels (fee versus received amount, say) is easy. The activity should refer to each view by a name that says what it is. Nothing the user sees should change.

Right now WithdrawActivity reaches its views through binding fields named c, d, e, f, g, h, i and j. From how they are used, c is the commit button (its click is matched against R.id.btn_commit), d is the amount input, e is the container the warm notes go into, g is the balance label, h is the rate label, j is the over-balance error text, i is the service fee label and f is the amount-received label. The code works, but each reference means mapping a letter back to a view. Where the names come from is unclear. What matters is that they carry no meaning, and the comments I wrote have to repeat the letters ("binding.e", "binding.j") to explain anything.

Data binding builds field names from the view ids in the layout, so the fix belongs there. Each view should get an id that describes it, and the activity should use the camelCase fields generated from those ids: btnCommit, etAmount, llWarm, tvBalance, tvRate, tvError, tvFee and tvReceive. I could cache the views in well-named local fields, or go back to findViewById, but that adds a second layer of naming on top of the binding and defeats the point of using it. I could leave the letters and add comments, but those comments would drift. Renaming at the source means the generated class says what each view is.

This is a pure rename. Every call keeps its receiver's role, its arguments and its order. The balance label still gets the balance plus "元", and the rate label still gets the service-fee caption with the rate. The notes loop still appends a padded TextView for each string in getWarm_t() when the list is non-null and non-empty. The commit handler still checks for an empty string, the under-10 case and the over-balance case the same way. In onTextChanged, the empty branch still sets both the fee and received labels to "0元". The over-balance branch still shows the error with the same text. The normal branch still writes the fee and the net amount with two decimals. I also update the comments that name binding.e and binding.j so they name the new fields, and I rewrap both of them. The comments keep describing the same behaviour.

The easy mistake here is swapping f and i, or g and h, because those pairs are alike. The fee label is the one set from serviceFee, and the received label is the one set from receiveAmount. I name them accordingly and check each use against the value it is given.

Other files have to change too. The layout behind ActivityWithdrawBinding needs ids that produce exactly these field names. btn_commit already exists, since the click switch uses it, so btnCommit should come for free. The other views probably need ids added or renamed, like et_amount, ll_warm, tv_balance, tv_rate, tv_error, tv_fee and tv_receive, and I still need to check what the layout has today. I also need to search for any other code that reads this binding's letter fields, because those uses would stop compiling.

Testing mostly means the build succeeds: if any id and field don't match, the generated class won't have the field. Beyond that, a test or quick manual pass should confirm the following. A rate of "0.6" and an entry of 100 show a fee of 0.60元 and a received amount of 99.40元 on the right labels. Clearing the input resets both labels to "0元". An amount above the balance shows the "提现现金不能超过…元" message in the error view. The notes from getWarm_t() appear under the balance and rate.